The reset-password screen wires its password and confirm-password change handlers with explicit casts to Function1, even though the handlers are already typed that way. These redundant casts add noise and suggest a type uncertainty that does not exist, which makes the composable harder to read. The call sites should read cleanly, and behaviour must stay exactly the same.

In ResetPasswordScreenContent, each handler comes out of a remembered slot and is cast to Function1 once, right before the replace group ends. confirmPasswordHandler is declared as Function1 there, and passwordHandler is probably declared the same way, which I still want to confirm. Both are then passed to RememberActions.rememberBlockAction with a second (Function1) cast. That second cast does nothing: the static type already matches, so it only restates the type and clutters the line. The cast that matters is the first one, the conversion of the remembered value, though the comment about ClassCastException sits directly above the second cast in the password call. I am leaving it, and the comment, exactly where they are.

I am only dropping the redundant casts at the two rememberBlockAction call sites. I am not reordering or making any remember call conditional, because the comment warns that positional slots must keep the same order on every pass. The arguments, including the 384 flags, stay as they are, and the odd callback order noted further down is unchanged. This does not change runtime behaviour, because a cast from a value already typed Function1 to Function1 never fails. What I need to confirm is that the file still compiles and that both fields still send their changes to the view model. An existing screen test that types into each field and checks the resulting intent should pass unchanged.